The image loader reads cached bitmaps through a helper class whose name and method names say nothing about what they do. The call should read clearly, so that anyone maintaining the cache path can tell it is loading a bitmap from a file without looking up the helper.

When a cached file exists for a request's hashed URL, LoaderThread decodes it with b_2.b(path), puts the bitmap into cache.memoryCache and sets currentRequest.bitmap. The behaviour is fine. The problem is that b_2 and b are unclear. The same helper is used elsewhere too: DownloadCallback calls b_2.a on a stream and b_2.c to work out the image type. So the right fix is to use the descriptively named BitmapHelper and its getBitmap and getImageType methods everywhere together. Wrapping the call locally would leave the other uses unreadable.

Here the only change is the import and the one decode call, which becomes BitmapHelper.getBitmap(fileLoc.getAbsolutePath()). I still need to confirm that this overload does the same thing as the old path-based decode, including returning null on failure, because the bm != null check depends on that. A test should check two cases. A valid cached file must populate both the memory cache and currentRequest.bitmap. A corrupt file must produce neither.